The My Progress screen no longer builds against the updated shared UI and common utilities. Several helpers it relies on now have different signatures: the orientation lookup, the bookmark snackbar (which now takes non-null text), the custom accessibility helper, and the divider decoration. The navigation event type and the assignment click callback have changed too. The screen has to compile again and behave as it does today. Bookmark removal and failure snackbars should still appear, the profile button should still be announced correctly by screen readers, and list dividers and navigation should keep working.

MyProgressFragment calls `requireContext().getOrientation()` and passes a nullable `coverUrl` and a nullable `message` straight into `showBookmarkSnackbar`. It builds `DividerItemDecoration` from a context alone and passes the profile button's label to `addCustomAccessibilityInformation` as `role`. It also overrides `onAssignmentEntityClicked(tileRedirectUrl: String?)` and handles download navigation events in a `when` that has no fallback branch. Each of these probably breaks because the shared code moved. Orientation is now read as the `orientation` property. The snackbar wants non-null strings. The divider constructor needs an explicit orientation. The accessibility helper names the parameter `actionClickLabel`. The listener interface now declares a non-null url. The navigation event type has probably gained back and error variants, so the `when` is no longer exhaustive.

I keep the fixes local and small rather than reshaping the fragment. For the nullable strings I use `orEmpty()`. Adding null checks that skip the snackbar would change behaviour: a failure with no message should still show the snackbar, just with empty text. For the `when`, I add `else -> Unit` with a comment saying the downloads section doesn't raise back or error events. Handling them would mean inventing behaviour nobody asked for. I pass `LinearLayoutManager.VERTICAL` to the divider because this list probably scrolls vertically. I still need to confirm that against the layout manager built just above, or the dividers will draw on the wrong axis. On the profile button, the string moves from a role to a click-action label while `className` stays `Button`. That is a slightly different announcement, and I should check it with TalkBack.

Tests should pin down a few things. `showFailMessage(null)` still shows a snackbar with empty text, and `showBookmarkSnackbar(null)` passes an empty thumbnail, which the snackbar probably treats as "no image". The assignment click forwards the url unchanged to `myProgressViewModel`, and the profile button exposes the expected click label. Other implementers of the listener interface probably need the same signature change.